The instructions screen's video link handler still carries comments that use unclear names ("n_2.v", style "f", weight "o.A") where it means firstOrNull, typography h6 and FontWeight Normal. It also casts to AnnotatedString.Range for no reason. Clean this up so the tap logic is easy to read.

The VideoLinkClickHandler in InstructionsScreenKt takes the tapped offset and asks videoText for "link" annotations at that offset. If CollectionsKt.firstOrNull returns something, it opens the video URL with an ACTION_VIEW intent; otherwise the tap does nothing. The result is cast to AnnotatedString.Range before the null check. That cast changes nothing, because only nullness is tested and the value is never read. The comments name the helper "n_2.v", the style "f" and the weight "o.A". Those names don't match the code next to them, which calls firstOrNull, getH6() and FontWeight.Companion.getNormal().

I'll drop the cast and rewrite the two comments to say firstOrNull, h6 and Normal. Behaviour stays the same. Taps outside " YouTube video " still do nothing, and the text style is still h6 with Normal weight. TesterLinkClickHandler does the same check on the "app" annotation with the same cast, so I'll drop it there too. A test should check that a tap inside the annotated range starts the intent and a tap outside it does not.